The audio cache service has three problems. A fetch for a URL that is already cached puts the service into the foreground with a notification, even though nothing is downloaded. If the user switches to another cache file while a download is running, and that file's map has no entry for the URL, a cancelled or failed download is never released: the URL stays pending and the foreground notification stays up. A change made while a save is running can be lost: the next "only if changed" save is skipped, so that change never reaches disk.

Right now, `fetch` calls `startForegroundNotification` as soon as it has ruled out an already-pending URL. That is before it checks `cache.isCached`, so the already-in-cache branch also enters the foreground, and nothing ends it. I will move that call to just before `startService(intent)` for the downloader, so the foreground starts only when a download really starts. The end broadcasts then stop it. The existing already-in-cache test gets an `isForegroundStopped` assertion so this stays fixed.

The downloader receiver's CANCELLED branch only acts when `b` is set or `cache.contains(url)`. After `setCurrent` switches to another map, that check fails, so `pendingDownloads` keeps the URL and the foreground is never released. I will widen the guard to also accept `isPending(url)`. But I will only call `cache.setState(..., CANCELLED)` when `b` is set or the current map actually holds the entry, so no state is written into a map that never had it unless `b` is set. The ERROR branch needs the same change. The new test fetches a URL the server does not have, switches to a second cache file, and waits for the ERROR broadcast. It then checks that the URL is no longer pending and that the foreground has stopped.

For saving, the "only if changed" check probably compares `lastChangeTime` with `lastSaveTime`. If `lastSaveTime` is set when the save finishes, a `setState` that happens during the save looks older than the save and gets skipped. I will record `saveStartTime` when the save intent is sent, and I still need to check where the finished save sets `lastSaveTime`, so that it uses the start time. The save test changes a state after a short sleep while the save is in flight. It then expects a second save to really run and broadcast SAVED, and a third save to start nothing.